The base calendar entry type is named CalendarEvent2, and the "2" suffix means nothing to a reader. Every consumer has to use that awkward name. The type should carry a plain, meaningful name across the calendar code, with no change in behaviour, so the code is easier to read and maintain.

In the event list view, the click listener looks up the entry at the row's tag position. It casts that entry to CalendarEvent2 and hands its view intent to appLaunchConsumer. The row-building path also casts the item at the given position to CalendarEvent2. It does this only when the list is longer than the position, and otherwise it logs that the event is null. The class itself is fine. Only its name is the problem, so I am renaming it in place and not adding a wrapper or subclass alias. An alias would keep both names alive.

This view only needs its two casts and local declarations retyped. The real work is elsewhere. The base class and its Parcelable CREATOR need renaming, along with CalendarInstanceEvent's superclass, the loader, CalendarEventList's parcel code, EventDispatcher's import and cast, and EventListCallback. Other users probably exist and still need a look. I am not changing any bounds checks, null logging or intent handling. A test should confirm that clicking a row still launches that row's event intent, and that a parcel round trip still produces equal base entries.